The learn-records tests stop too early. For an exam record, they check that tapping a row opens a score dialog, but not that the dialog's button leads to a record with questions. For survey records, they check only the first row's intent extras, not that each row's questionnaire record shows anything. A row whose record opens empty, because its data sits in another part of the test data, would go unnoticed. These paths should be pinned down end to end, for every survey row.

Today the exam-records test taps the row after the open ones and asserts that a score dialog appears that is neither the search dialog nor an AlertDialog. Then it stops. The survey test builds the next started intent from the first row and compares QID, QGID and TESTTIME with the top JSON object. Neither test ever builds the record screen, so nothing checks that MyExamRecordActivity or MyQuestionRecordActivity actually loads questions for the ids the list hands over. That matters because the served data is probably split across parts. A record can live in another part's data, and then the screen could finish loading with an empty pager.

For the exam path, I first wait until the dialog's mylistView has an adapter, since the button is only meaningful once the scores are in. Then I click look_examTest_btn and build MyExamRecordActivity from the started intent. I wait until dataprogressview is GONE and assert that dtCard_btn reads "1/" followed by a positive count. Matching a pattern rather than an exact string keeps the test independent of how many questions the paper has. For surveys, I loop over every row of the first page, shifting by one for the header. For each row I build MyQuestionRecordActivity, wait for the progress view to go, and require the myrecode_viewPager adapter to hold at least one page. Checking every row, not just the top one, is what catches a row whose data sits elsewhere.

Related work follows. MyExamRecordTest probably needs its EGID lookup moved to match where the exam's own records now live. ExamRulesTest has to wait past a ProgressDialog now that a loading dialog shows first. ErrorTiCenterActivity should notify its pager adapter right after clearing viewDatas, so a layout pass before the reply doesn't hit a stale count.